Reading settings or the intercom pairing list from a connected headset redraws the screen from inside the connection thread. Opening the pairing list page also rebuilds the editable copy of the list, throwing away unsaved edits. Each action should do one job without these side effects. The FM radio preset handling is also duplicated in two places.

Right now the connection thread calls activity.redrawPage() after reading the setting values, and activity.redrawPairingListPage() after filling pairingListIntercomDevices. Both calls happen inside the thread's callback. Separately, when MainActivity shows the SUP_MENU_TYPE_PAIRING_LIST page, it calls data.setPairingListIntercomDevicesEditing(). The thread already calls that after reading the list, so opening the page resets any edits the user has made. I'll remove that call from the page switch and drop both redraw calls from the thread. The redraw should then be triggered by whatever finishes the thread's work, which still needs a look.

In MainActivity, redrawPairingListPage no longer checks lvPage.getAdapter() and calls notifyDataSetChanged on it. While in MODE_PAIRING_LIST it now calls redrawPage(). The slide menus are notified through devicesAdapter and menusAdapter instead of casting each ListView's adapter. Those fields probably already exist, which I need to confirm. In the other files, the FM radio speed-dial logic moves into one method on the value, called from both the thread and the item setter. One difference: the thread used to apply it even when setHexString failed, and now applies it only on success. A test should check that opening the pairing list keeps unsaved edits, and that the FM presets update after a successful read.